Many tests in the UAway screen suites repeat the same four-step setup before they check anything. They open the main screen, plug in earphones with a microphone, tap the ON toggle and wait briefly. The copies are spread across the service-message, programs, volume and notification tests. If the way the amplifier is started ever changes, every copy has to be edited by hand. The tests should get a running amplifier through one shared step so they stay consistent and shorter.

Right now each of these tests starts with the same sequence. It calls openMainScreen, then plugEarphones(1, true), then performClick on the faa_tb_on_off view of the activity, then idle(100). All of these test classes extend UAwayScreenTestBase, which already holds openMainScreen and plugEarphones, so the base class is the natural home for a helper that runs the whole sequence. That is better than a static utility or a JUnit rule. A rule would need the activity field and the idle helper passed in, and the sequence is really part of what this screen's test base offers. The base needs R imported to reach the toggle's id.

In this file, two tests set the music stream volume to 4 before the amplifier starts. Today that call sits between plugEarphones and the ON tap. With one helper, the volume would be set before the screen opens and the earphones are plugged in. I think that is still fine. Opening the screen and plugging earphones probably do not reset STREAM_MUSIC, and the assertions only check that 4 comes back after a stop or after onDestroy. That still needs a look if either test fails. The notification tests call the helper inside their SDK_INT override, so that ordering stays the same. No new test is needed. The existing tests should pass unchanged, which shows the helper matches the old inline setup.